Sharing an article from the article screen passes the user's stored access token and login id, Base64-encoded, along with the share parameters. Shared content should carry only what identifies the content, such as user id, document id and language, and not the user's session details.

In the share dialog setup, the code builds a params map with userId, docId and language. It also reads m_accessToken and m_userLoginId from isPreferences, Base64-encodes each with Base64.DEFAULT, and puts them in the same map. The map is then probably used by the sina and other share click handlers to build what gets sent to the outside platform, so those two values go out with every share. They are probably not needed for that. Base64.DEFAULT also appends line breaks, so the encoded values were likely not clean URL parts anyway.

I'll drop both values from the map rather than trying to hide or re-encode them. The same pattern appears in the calendar, score, rank, detail, page, post and line screens, and they should all change the same way so sharing stays consistent. Once that goes, android.util.Base64 looks unused in this file, but I still need to check for other uses before removing the import. The server side of the share link still needs a look to confirm it does not expect these keys. A test should check that the share params contain exactly userId, docId and language.